Fragment arguments across the app are built through two separate in-house bundle helpers that do the same job, BundleHelper and BundleUtils. This activity uses one of them to pass the discount plan info to its fragment. We want every call site, this activity included, to build arguments with the standard AndroidX bundleOf. That leaves a single, well-known way to create argument bundles.

Right now this activity reads "arg_discount_plan_type" from the intent, defaulting to 1. When it is 2, it creates a VipDiscountPlanFragment; otherwise it creates a VipDiscountPlanAFragment. Either way it sets the fragment's arguments to BundleHelper.bundleOf with one Pair under "arg_discount_plan_info". The helper probably just mirrors the AndroidX Kotlin extension, and the project keeps two such wrappers side by side. I want to switch the call to androidx.core.os.BundleKt.bundleOf. It takes the same vararg of kotlin.Pair and returns a Bundle, so both branches keep the same key and value and only the import and the receiver class change. The BundleHelper import goes, and kotlin.Pair stays.

The same swap has to happen wherever BundleHelper or BundleUtils is still called, including the chat-members, theme-preview, home, IAP and callback-dispatcher code. Once nothing references the two helpers, they can probably be deleted. One thing still needs a look: whether the helpers handle any value type differently from the AndroidX version, such as Parcelable or Serializable info objects. A test should check that both fragment types receive a Bundle with "arg_discount_plan_info" set to the same info object.